Several network classes, including the route saver, the message task, the activity list, the track requests and the bike-shop loader, each repeat the same steps. They send a GET or POST, check the reply's "success" flag, read "result" as a list or an id, and log any exception. Each copy can drift in how it reports failure. I want one shared way to make these calls, with the current behaviour kept exactly.

Today each background thread calls `HttpUtil.get` or `HttpUtil.post` with a `TaskEntity` and parses the body into a `JSONObject`. When `success` is true it reads the "result" list through `JsonUtils.getJsonList`, or for a saved route the integer `result`. Exceptions go to `ErrorLogger.log`. Callers depend on a subtle contract. A failed request or an unsuccessful reply yields null, while a successful reply with no list yields an empty `ArrayList`. `BikeShopLoader` turns exactly that difference into -1, 1 or 0, and the saver turns failure into an id of -1. I'm moving this into one helper, `ServerReplies`. It has `get` and `post` returning the reply object, or null when the call fails or `success` is false. It also has `list(url, type)` and `list(url, json, type)` that keep the null-versus-empty rule, and the `encode` that `HttpRequestTask` had privately. That `encode` turns null into "", encodes UTF-8, and swaps "+" for "%20". One helper beats leaving `BikeShopLoader`'s private `fetchList` as the model, because the same logic is needed for POST, for raw replies, and for other entity types.

For the saver, `optInt("result", -1)` replaces `getInt`, so a missing result still gives -1, without a logged exception. The shop delete now counts as done whenever `get` returns non-null, which needs `get` to reject replies without success. Tests should pin the null on an exception or when success is false, the empty list when result is absent, and the encoding of null, spaces and "+". Other callers of the removed code still need a look.